Code throughout the product module still casts values that the typed getters and iterators already return as the right type. Examples are product code string values, generic iterator elements and factory results. These casts are noise and draw compiler warnings. The code should read cleanly, with no change in behaviour.

In SchemaBasedXMLVisitor, the product code passed to ProductFactory.newMasterProductFile is cast to String, and so is the value read from attachment.getFor_fileact(). Both getStringValue calls probably already return String. The attachment loop also casts ite.next() to Attachment, but attachments is declared as a raw List, so the iterator may not be typed for Attachment. The same pattern shows up in ProductCoreBuilder, PayeeUtil and ProductFactory. I would rather drop these casts than suppress the warnings, because they add nothing once the types are generic.

The one thing to confirm is that each expression really has the static type I assume, such as getStringValue returning String and ite being an Iterator of Attachment. If one doesn't, the code simply won't compile, so the check happens at build time. Removing the casts keeps every existing comment about flag ordering and the embedded-attachment logic true, and nothing changes at runtime. The existing export tests should still pass without modification. No new test is needed, beyond making sure the module compiles cleanly.